The code uses bare literals as sentinels and defaults in many places: -1 for "not set yet" ids and timestamps, 60 for the refresh/retry interval in seconds, 45 for the interstitial delay in minutes. Repeating these magic numbers makes their meaning unclear and lets copies drift apart. Each meaning should come from one shared, named definition, and app behaviour should stay exactly the same.

In MatchDetailsViewModel, competitionId and matchId start at -1. refreshData checks both against -1 before it calls fetchMatchDetails, fetchMatchStandings and fetchMatchStatistics, so a refresh does nothing until setData supplies real ids. The prefs storage uses -1L as its "no timestamp saved" default. I want all of these to point at one shared UNIDENTIFIED value in the util package. The ViewModel then imports it, initialises both ids with it, and compares against it in refreshData, and the comment there should name UNIDENTIFIED instead of -1. That value has to stay -1 so the behaviour does not change. If any other code probably sets or tests these ids against a raw -1, it still needs a look so it matches.

The same cleanup applies to the retry delays that hard-code 60 and to the interstitial fallback of 45. Those get named constants too, and where they feed a Long they get converted. A test should pin down two things: refreshData triggers no fetches while either id is still UNIDENTIFIED, and it fetches once both ids are set.